The folder-record lookup used for video tag references still expects the old folder-key type and record shape. It no longer matches the key cache that callers now pass in or the record that the loader now returns. The lookup should work again with the current types, so tag references resolve.

Branch 0 of VideoTagRefQuery.invoke does three things. It casts its argument to FolderKeys and null-checks it as "keys". It then calls IndexFiles.loadFolderRecord with the video path, the pattern and those keys. It returns record.payload, or null when no record exists. Elsewhere, key handling is being moved to DerivedKeyCache: RecoverExternalVideos now implements (DerivedKeyCache) -> Unit and is passed to withKeys. So whatever withKeys hands this function is probably a DerivedKeyCache too. Given that, the FolderKeys cast would fail at runtime, and the FolderRecord/payload pair probably no longer matches what loadFolderRecord returns.

My plan is to cast to DerivedKeyCache and keep the same null check. I will treat the result as a ShuffleSnapshot and return its manifest field. This keeps the one-branch shape and the null-on-missing behaviour. Wrapping or converting the keys would keep two parallel key types alive for no benefit. I still need to confirm that loadFolderRecord's signature and ShuffleSnapshot.manifest really match this use. A test should check two things: a present record returns its manifest, and a missing record returns null.